The export sync to the server breaks now that the wine's general info holds its tasting date as a date object and not as text. The upload still has to send each wine's tasting date as a plain year-month-day string so the server keeps accepting it.

In the upload loop of WineHttp, each wine becomes indexed multipart fields. The tasting date goes out as "tast_date[index]" and takes its value directly from wine.getGeneral().getTastDate(), which returns a string. The general-info object now exposes getTasteDate() as a Date, so that call no longer fits. I need to turn the Date back into text before building the StringPart. The field name has to stay exactly as it is, because the server probably keys on it.

I'll format with a SimpleDateFormat using "yyyy-MM-dd", creating it inline. It is not thread-safe, so a new one per call avoids sharing it across syncs. One edge case is a wine with no taste date: format would throw on null, so I still need to check whether the domain always sets one. A test should export a wine with a known date and assert that the server gets the yyyy-MM-dd string.